The path check in HostIpSysFileManager resolves the same file's canonical path twice for one comparison. That is wasted file-system work and makes the condition harder to read. It should resolve the path once, with exactly the same accept and reject behaviour as today.

Right now the check first tests tempFile.exists(). It then calls systemPath.regionMatches with ignoreCase true, comparing against tempFile.getCanonicalPath(), and calls getCanonicalPath() again just to get the length. Each call resolves the path against the file system, so one test does that work twice. The two calls could also, in principle, return different values, and the condition is hard to read. I want to keep the exists() check first, so no canonical path is resolved for a file that doesn't exist. Inside that branch I resolve the path once into a local and use it for both the text and the length in regionMatches. I'd rather split the nested ifs than squeeze a local into a single expression, because the split also keeps the comment about ".." segments and links next to the comparison it describes.

An IOException from getCanonicalPath still falls into the same catch, which logs "get systemPath error". What the method returns when the match fails is unchanged. Tests should check several cases. A built path that starts with the canonical form in a different letter case is accepted. A path whose canonical form differs, for example through "..", is not. A missing file never reaches the comparison.